The active-coupons collector still gets the coupon validator through `getUserManagementRepositories()`. The coupon validation and removal code is being moved to the lifecycle listener's `coroutineRepository`, and this collector should use the same source. Otherwise it no longer lines up with the rest of the coupon flow and may fail to build.

Right now `ActiveCouponsCollector` loops over the entered coupon codes. For each one it logs an attempt, calls `couponValidator.validateCoupon` on the repositories returned by `appLifeCycleListener.getUserManagementRepositories()`, and wraps the result in `ch.a_2.z`; each code's validation then runs in its own launched flow. The sibling `ValidateCouponCode` function is moving its `couponRemover` lookup to `appLifeCycleListener.coroutineRepository`. So the validator lookup here needs the same switch, to keep both ends of the coupon path on one repository holder. The rest of the per-code work stays as it is: the log line, the `ch.a_2.z` wrapper and the independent flow for each code.

I'm also importing `app.coupon2.ErrorReporter` as `FlowHandler`, as the sibling files do. That way the error-handling references in this package resolve to the same class. I still need to confirm that `coroutineRepository` exposes `couponValidator` with the same `validateCoupon` signature.

A test should check two things. First, each entered code triggers exactly one validation call through the new repository. Second, validation for one code does not block the others.